Code across the app loads images through a project-local request builder type from the apk support package, not Glide's own RequestBuilder. In this moment-resume fragment, the three suggestion cards and the refreshed first card all declare their cover requests with that local type. We want these declarations to use Glide's public request builder directly, as the other adapters and dialogs are doing. The point is to drop the dependency on the in-house wrapper, make the loading code readable against Glide's documented API, and keep cover loading working exactly as it does now.

In the resume fragment, each suggestion card gets its cover from Glide.with(mActivity).b().override(COVER_WIDTH, COVER_WIDTH). The result goes into a variable of type GlideRequestBuilder from the apk support package. That variable is then loaded with the bean's cover path, skips the memory cache, uses DiskCacheStrategies.COVER_STRATEGY, and goes into imSuggestOne, imSuggestTwo or imSuggestThree. The same pattern appears again in the path where storyData may be null and only the first card is refilled. The comment says covers are requested at 500x500. I'll leave that alone and not rely on it, since COVER_WIDTH is what actually decides the size.

The only thing wrong here is the declared type. The local GlideRequestBuilder sits between this code and Glide, and the related files are moving to com.bumptech.glide.RequestBuilder, RequestManager and Glide's own transformations. So the smallest consistent step is to swap the import and change the four local declarations to RequestBuilder. Nothing else in the chain changes: override, load, skipMemoryCache, diskCacheStrategy and into are all left as they are.

I could also rename the unclear b() call or route it through the standard Glide API, since other files replace calls like a.g(...).j(...) with with(...).load(...). But I don't know what b() returns, and changing it goes beyond a type swap, so I'll keep it for now. It still needs a look to confirm its return type is compatible with RequestBuilder. I'm also declaring the raw RequestBuilder with no type argument. That matches the other files and avoids guessing the resource type, at the cost of raw-type warnings. DiskCacheStrategies and the other support imports stay in place.

The null check on storyData must keep working, so the first card is still left unfilled when getListElement returns null. A test should confirm that all three covers, and the refreshed first cover, still load at the overridden size with the memory cache skipped and the cover disk strategy applied. The test should also check that nothing is loaded when storyData is null. The fragment should compile without the old support import.